In the promotion ("zhuan") detail list, when cart contents are refreshed, rows whose products are no longer in the cart keep showing their old quantities. Refreshing should make each row show exactly the current cart quantity, and zero for products not in the cart.

Right now setDetailNum walks the incoming detailBeanList of OrderItemBean. It skips entries that are null or have no sku, and for the rest it updates the matching rows' counts: the regular and bundle cart numbers, plus the spike items' cart numbers. It only ever writes to rows that match a cart entry. So when a product is removed from the cart, or its line drops out of the list, that row keeps the last value it had, and the badge or stepper shows a stale quantity.

The fix is to zero every PromotionListSkuBean in getList() before applying the new list: carNum, bundleCarNum, and cartNum on the bundle and single spike items where those exist, with null checks because spike items are optional. I prefer resetting up front over tracking which rows got matched, because it is simpler and the existing matching loop can stay as it is. The reset sits inside the null check, so a null list still leaves the counts alone. A test should remove one item from the cart, then confirm that its row reads zero on every count field while the remaining items keep their quantities.